The map of request fields in the order-comment, home and good-list calls goes by misspelled or vague names: paremed, pramart, mMsg. That makes the signatures harder to read and keep consistent. Use one clear parameter name across these interceptors and presenters, with no change in behaviour.

Right now onLoadOrderCommend in OrderCommendInterceptorImpl takes the form-field map as paremed. It passes it straight to uploadFilesForCommend for "User/addComment", along with json and imgFiles. The same map is called paremed in the interface and the presenter, pramart in HomeInterceptor and HomeInterceptorImpl, and mMsg in the good-list interceptor and presenter. Nothing is wrong at runtime. The names are just unclear and differ from file to file. I'm renaming all of them to params.

A parameter name is not part of a Java method's signature, so overrides and callers still compile. Still, I want the interface, its implementations and the presenters to agree. Javadoc @param tags and inline comments that mention the old names have to change too, or they go stale. pullToRegresh stays as it is, because this pass is only about the map parameter. Behaviour should be identical, so the existing request paths are what a test would need to confirm.